The session API is being reorganised: the app-name accessor and the settings object are giving way to new session accessors. The notification delete receiver still uses the old ones. It should match the same action prefix the main activity registers and still pass on the id of a dismissed notification.

Today the receiver checks whether the action starts with AppSession's getAppName() plus "NotificationDelete". It then splits the action and, if there is a second part, hands parts[1] to getSettings().setClickedNotification, ignoring any exception. MainBaseActivity is moving its IntentFilter to getBaseUrl() plus "NotificationDelete", and other callers are moving from getSettings() to getMainController(). If the receiver keeps the old prefix while the filter uses the new one, the two can drift apart and dismissals may be silently ignored. So I take the prefix from getBaseUrl() as well. The name is unclear for what the comments still call the app name, but matching the filter is what counts.

For the id, I call getMainController().sendNotificationRequest(id). I still need to check that it records the dismissal the way setClickedNotification did. Wherever the delete intent's action is built probably needs the same prefix, which also needs a look. A test should pin down three things: the prefix plus ";42" leads to sendNotificationRequest("42"), an action with no semicolon does nothing, and a different prefix is ignored.